The cache key classes and the WebView setup helper have meaningless names: the int-plus-Key wrapper is `a` with fields `b` and `c`, the three-class key is `i_2`, and the WebView helper is `f_2.T`. Tests and callers that read `a(7, NameKey("icon"))` or `i_2(s, n, null)` say nothing about intent, so they are hard to review or extend. I want these to carry descriptive names for the types, fields and methods, with the same behaviour, so the tests and fragment code read clearly.

Right now the test for the signature key builds `a(7, NameKey("icon"))`, and the test for the three-class key builds `i_2(s, n, null)`. Behind those names, `a` holds an int `b` and a wrapped `Key` `c`. Its `updateDiskCacheKey` feeds the wrapped key into the digest first and then the int as four big-endian bytes. It is equal to another instance when both the int and the wrapped key match, and its hash comes from `Util.hashCode(c, b)`. The three-class key compares its third class null-safely. Nothing is broken. The problem is that nobody can tell what these types are from their names.

I'm giving the types names that say what they hold: `SignatureKey` with fields `value` and `key`, and `MultiClassKey` with `first`, `second` and `third`. The WebView helper becomes `WebViewSetup.setUp`. I keep the packages `d.d.a.q`, `d.d.a.r` and `c.h.b`, so the imports only change on the class name. Moving the classes to new packages would mean far more churn for no gain. This is a pure rename, so the digest order, the equality rules and the hash formula must stay exactly as they are. The cache digests depend on the call order, and reordering it would change every digest. The `d_4` constant keeps its name. It is unclear what it does, so I leave it alone.

Every caller has to follow the rename. That covers this test's imports and constructor calls, and `WebViewFragment`, which calls the WebView setup before `loadUrl`. Other users of `a`, `i_2` and `f_2` probably exist too and still need a look. The existing tests already pin the behaviour: the SHA-256 digest of "icon" followed by bytes 0,0,0,7, a hash of `31 * 7 + NameKey("icon").hashCode()`, inequality when either the int or the wrapped key differs, and null-safe comparison of the third class in both directions. They only need the new names so they prove the rename changed nothing.